The Robolectric job tests point, in their class Javadoc and in the comment above each test, at section and item numbers in a jobs.md spec: "jobs.md §8", "8.1-8.5, 8.7, 8.8", "E3", "3.10" and so on. A reader of the test alone cannot follow these, and they fall out of date as soon as that document is renumbered or stops being kept. The comments should describe in plain words what each test and test class covers, so that every test file makes sense on its own. No test's behaviour should change.

Today OmamoriJobsTest opens with a Javadoc that starts "jobs.md §8:". Each test method carries a comment that begins with spec numbers such as "8.1, 8.2:", "8.4 checks:", "8.6, 8.5, 8.8:" or "8.9:", and then a short sentence about the behaviour. The sibling files share the pattern. EventScreensTest uses "§3", "E1", "E3", "Rule under E3" and "3.2". BattleTest's class comment starts with "3.7-3.11:". VillageJobsTest cites "jobs.md §2" and has a few comments that hold nothing but a number, such as "// 2.7", "// 2.10" and "// 2.12".

The numbers are the trouble. They tie the tests to the layout of one outside document. Anyone reading the test has to open that file to learn what "8.4" means. If the document is reordered, the numbers quietly become wrong. The sentences after the numbers already say what is tested, so the numbers add little beyond that link.

I could instead keep the link in a steadier form, for example the section titles in place of the numbers. That still leaves the tests hanging on a document that may not stay in step with them. The simpler choice is to strip the references and keep the sentences, starting each with a capital now that it opens the comment.

Some comments need more than deleting a prefix. One reads "8.1 (famous visitor's detail) → 8.6 rule:". There the numbers carry where the flow starts, so I turn it into "From a famous visitor's detail, a visitor's charm shows their crest…". In BattleTest, "3.9" sits inside a parenthesis and "3.11 the equipment list" follows a semicolon. I drop the number in each case and keep the words. In VillageJobsTest, "2.11, 2.15 and the refusal when 稲 is short" becomes "Also the refusal when 稲 is short". Comments that are only a number go away entirely, because the method names say enough on their own. I must not lose real content that happens to sit near a number: "(5 -> 11 at 500 people)", "10-100 稲" and "the tier for 11-20 members: 5-7 of them" describe behaviour, not spec items, so they stay.

The edit is to comments only. No test method, annotation, assertion or helper changes. The Javadoc stays a Javadoc, and each remaining one-line comment above a @Test stays where it is. The other test files that use the same convention need the same treatment, so that none of them still names jobs.md or a bare section number. After the edit I search the test sources for "jobs.md", for "§", and for leading patterns like "// 3." or "// E", to confirm nothing is left. Whether jobs.md itself is kept, or cites the tests back, is a separate question that still needs a look.

No new test is needed, since behaviour does not move. The check is that the suite still compiles and every test in these classes runs as before, with the same names and the same count. That shows the rewording touched nothing executable. It also matters that the Japanese text in the comments, such as 稲, comes through the edit with its encoding intact.